The issue summary screen misbehaves in a few situations. After a configuration change or process restore, the action row no longer binds because the issue's object id is lost. If the issue lookup finds nothing, the screen crashes instead of just leaving the row alone. The status subscriptions for the action button can also outlive the fragment's view, or pile up when a holder is rebound, so updates keep flowing into stale views. The screen should survive restores, tolerate a missing issue, and stop all status updates when its view is torn down.

Today the fragment saves only issueMid and the items list in onSaveInstanceState. On restore it reads issueMid back but leaves issueObjectId null. The action row's binding queries KCIssue with beginsWith on objectId, so after a restore it works from a null id. Worse, the result of findFirst is used right away, passed to IssueUiUtils.setIssueStatusText and then dereferenced through issue.getObjectId(). A missing record, whether from a bad or lost id or from data that has been deleted, throws a NullPointerException. I'll save and restore issueObjectId under ISSUE_OBJECT_ID_KEY, alongside the mid, and return early from the bind when the query yields null, so the row just stays unbound.

The subscription from IssueStateObservable.observeState is stored on the ActionHolder and disposed only in the recycled callback. If the same holder is bound twice without being recycled, the earlier disposable is overwritten and leaks. When the view is destroyed without the holders being recycled, nothing disposes the subscriptions, and the consumer keeps touching a dead button. I'll collect every subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView. Using clear and not dispose matters, because the fragment instance can get a new view later and the container has to stay usable.

Recycling and rebinding both need to go through the composite. CompositeDisposable.remove also disposes the item, so calling remove in the recycled callback still stops the stream and stops the composite from growing. Before assigning a new subscription in bind, I remove the old one if present, then add the new one. Per-holder tracking alone doesn't cover the view teardown, and a bare composite without remove would keep piling up entries as holders are rebound. That is why I use both. The early return comes before the subscription, so a missing issue leaves no disposable behind.

Tests should check three things. The object id survives a save and restore round trip. Binding with no matching KCIssue doesn't crash. After onDestroyView, and after a holder is rebound, the earlier subscriptions are disposed and no longer deliver status updates.